In AccountJobsTest, the login-gate and settings helpers cast the bottom switcher container with the fully qualified android.view.ViewGroup, inline, in two places. It reads noisily and does not match how the other test classes are being tidied. We want the test to use a plain, imported ViewGroup so it is easier to read, with no change in behaviour.

Today openLogin and openSettings each find R.id.main_bottom_switcher_container on MainActivity, cast it with the fully qualified android.view.ViewGroup, and click child 1 or child 4 to reach a tab. Nothing is broken. The long name clutters two lines and is inconsistent with the short types used elsewhere in the file, such as View, CheckBox and TextView. The sibling test classes are getting the same cleanup, for example TabLayout and AlertDialog in OrderJobsTest.

I'll add an import of android.view.ViewGroup next to the existing android.view.View import and shorten both casts. A shared helper for "click bottom tab n" would also remove the duplication. I'm leaving that alone, because this cleanup should only cover the type names and must not change how the tests navigate. There is no name clash to worry about, since this file has no other ViewGroup. No new test is needed. The existing tests for the login gate and settings screen must still compile and pass unchanged.